When a weather XML response is parsed, an element's text can reach the handler in several pieces. Today only the last piece is stored, so a METAR or TAF field such as raw_text can come out truncated. That garbles what users see and anything derived from it. Each element's text should be kept whole.

Right now `characters()` in WeatherXmlHandler builds a fresh String from each chunk and passes it straight to `metar.putValue` or `taf.putValue` under `currentTag`. A SAX parser may call `characters()` more than once for a single element, for example at a buffer boundary or around an entity. Each call overwrites the last, so only the final fragment survives. I will keep a StringBuilder for the current element and clear it in `startElement`. Each chunk is appended, and the accumulated text goes to `putValue`. Because the same key is written again on every call, the last write holds the full text. That means `endElement` and the putValue paths need no changes.

The other option is to store the text only at `endElement`. That would move the storage logic and the quality-flag and forecast branches. My approach keeps those branches as they are. Whitespace between child elements after a close tag is probably not cleared, so I still need to check whether that matters for parent tags.

A test should feed raw_text in two `characters()` calls and assert the METAR's raw text is the whole string.